The consult application screen leaves its order countdown timer running after the screen is destroyed, and it stacks a second countdown each time details reload. A failed attachment upload also leaves the progress spinner on screen. The countdown and the upload error path should clean up properly.

When the state is applied with consultDetails loaded, the code builds a new ConsultOrderRemainTimeRunnable from consultDetails.remaintimes and posts it to remainTimeHandler. It never removes the previous runnable. If this state is applied more than once, the old countdown probably keeps rescheduling itself next to the new one, so the timer ticks faster or shows values that fight each other. Nothing stops the runnable in onDestroy, so the handler keeps the activity alive and keeps updating views that are gone. I remove the pending callbacks for the current remainTimeRunnable before replacing it, and I remove them again in onDestroy. This is simpler than a flag or a shared single runnable, because removeCallbacks with a null runnable is harmless the first time through.

Separately, the onError path of uploadAttachments shows a toast and re-enables rl_apply_consult_opration, but it never dismisses the CCProgressHUD dialog, so a failed upload leaves a blocking spinner. I dismiss it first. A test should check that reapplying details leaves only one countdown running, that the countdown stops after destroy, and that the spinner is gone after an upload error.